The shared helpers have names that say nothing about their job. The string-format and JSON helper is called egmdhkay7, and ToastUtils2 sits under packages like ad.splash and util. Readers cannot tell what they do. Give them meaningful names and one consistent home so call sites read clearly.

PictureHelper builds the saved file name through egmdhkay7.format("%s_%d.png", name, System.currentTimeMillis()). Other screens use the same class for fromJson on server replies. Nothing in the name tells a reader it is the project's format and JSON helper. ToastUtils2 is imported from ad.splash here and from util in other screens, so it is unclear which one is meant. The fix is to rename the helper to JsonUtils in com.alipay.sdk.m.home and to settle on toast.ToastUtils2 everywhere. Adding a wrapper next to the old names would leave two spellings in use, so I'm renaming outright.

The helper's behaviour stays the same. Types other than 1–4 and 1001 still produce "_<millis>.png". Every caller must move in the same step or the build breaks: BeautifySkillActivity, PhotoFilterActivity, FaceTypeBodyActivity, MenuView, StickerActivity and others. The click helper hasyx9 gets the same kind of rename. A test should pin the file-name format and show that fromJson still returns null on unparseable input.